When a shrink or grow flight is prolonged after it has started ending, it can no longer be ended. A later finishFly does nothing, so the donkey keeps that flight. Prolonging should leave the flight fully normal, so ending it afterwards works again.

In FlyLargen and FlyDiminish, prolongTime only adds LIFE_TIME to _leftTime. Once finishFly has run, _isNearlyFinish is set, and nothing clears it. FlyLargen's own comment says this outright, and that the scale only returns to SCALE_FACTOR once _frameTime leaves the shrink window. Because the flag stays set, a second finishFly and the jump check probably treat the flight as already ending and skip their work. The flight then never hands off, and the donkey stays stuck with it. The simplest fix is to clear _isNearlyFinish inside prolongTime in both classes. A prolonged flight then really is back to its normal state, and I don't have to special-case it in finishFly. The scale handling can stay as it is.

The test needs to cover both PropDiminish and PropLargen in endless mode. First it waits for the start's flight, then sets each flight on the donkey. Next it calls finishFly and prolongTime, then runs frames and checks the same fly is still on the donkey. Last it calls finishFly again and checks that getFly returns null. Resetting the physics util before each 40-frame stretch keeps collisions from interfering.